After cropping a new profile picture, DialogHeadActivity still uploads it through AvatarUploadTask using an override and a start call that no longer line up with the shared task base class. The upload should work through the common task API again, so the avatar still reaches the server and the result returns to the caller.

In DialogHeadActivity the cropped image is saved as userImage.png and added to params as "file". An anonymous AvatarUploadTask is then created. Its onAvatarUploaded override checks response.code == 0, and on success puts response.data into an Intent under "avatar". The activity finishes either way. The task is started with start(true). Other task subclasses are moving to a common onSuccess callback. CreateEnvelopeTask and DeleteOrdersTask, for example, both override onSuccess. This anonymous class still uses the old names, so it probably no longer overrides anything or compiles.

The fix is only to rename the override to onSuccess and to start the task with executeTask(true). The body, the code check and the finish() call all stay as they are. I keep the true argument, because I assume it means the same thing it did for start. I can't tell from this file what the flag means, so that still needs a check in the base class. The code != 0 path sends no result before finish(), and I leave it that way.

A test should confirm that a successful upload returns the avatar extra. It should also confirm that the callback actually fires, meaning the override really binds to onSuccess.